Several Rx callbacks carry lambda-style parameter names that mislead the reader. In the search code, a `Base` is called `recommend` and a list of results is called `result`, next to an inner `result1`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `search`, the filter's `Func1<Base, Boolean>` takes a parameter named `recommend`. The name is probably carried over from a recommendation query, and here it hides that the value is a `Base` search response. In the map step, the accumulating `ArrayList` is called `result` even though it is a list of `Result`. That forces the inner loop variable to be named `result1`. I'll name the filter parameter `base`, to match the map's own parameter. The list becomes `results`, so the loop variable can simply be `result`.

This is purely a rename inside anonymous inner classes, so nothing outside `search` depends on these names. I only need to check that no new shadowing appears. `results` and `result` are distinct, and the two `base` parameters live in separate classes. The same cleanup goes through the fragments and `onSwitchNext`. A test isn't really meaningful here beyond confirming that it compiles and that search still returns the flattened results.